The generated-style binding classes, including the one for act_wallpaper, implement an interface and call a lookup helper whose names (a_2, r_2.z) say nothing about what they do. Anyone reading or maintaining these bindings has to chase down those types to learn that they are a root-view contract and a child-view lookup. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary Android view binding code and work with anything expecting that interface. How each binding finds views, checks for missing ones and casts them should stay unchanged.

ActWallpaperBinding implements a_2 and, in bind, finds each of its six views (iv_back, themeTab, titleLayout, titleUnderLine, tv_title, vp2) through r_2.z(rootView, id). Each result is cast to its expected type and null-checked in a nested chain, and only when all six are found does it reach the path where the root is cast to ConstraintLayout. The purpose of a_2 and r_2.z is unclear from their names, but the way they are used matches the view binding contract and a find-child-by-id lookup. The same pattern repeats in ActCollectBinding, ActBangBinding, ActSetBinding and probably the other bindings.

I could rename the local types to something descriptive, but that keeps a private copy of a contract the AndroidX viewbinding library already provides. Switching to ViewBinding and ViewBindings.findChildViewById removes the indirection and makes these classes compatible with any code typed against the library interface. The edit per class is mechanical: swap the two imports, the implements clause, and every lookup call, leaving the id assignments, casts and null checks untouched. The themeTab cast to MinSpacingTabLayout still throws ClassCastException if a plain TabLayout sits at that ID. That is existing behaviour, not something I am adding.

Other things need a look. The viewbinding artifact must be on the module's dependencies. Every binding class that still references a_2 or r_2 should get the same treatment so the two contracts do not coexist. Callers that hold bindings as a_2 need retyping. I also need to confirm that each binding's root accessor satisfies ViewBinding.getRoot. A test should inflate act_wallpaper and check that bind populates all six fields. It should also check that bind throws when one ID is missing, and that a TabLayout at themeTab that is not a MinSpacingTabLayout still fails the cast.